The test Javadoc comments begin with labels like "J45:" and "J46", which mean nothing to someone reading the tests. The comments should simply describe the scenario being tested, so they make sense without that unexplained label scheme.

Right now the class Javadoc on ApplyToJoinTest opens with "J45" and the one on appliesInThreeSteps with "J45:". ContractTest does the same with "J46". Nothing in these comments says what the codes refer to, so they add noise and could mislead a reader into looking for a tracking reference. The rest of each comment already describes the flow well enough: the endpoints involved, the three steps, and the ReasonActivity outcome when an application is refused. So I only want to drop the prefix and capitalise the first word that follows.

This is a comment-only change. Test behaviour and assertions stay as they are, and no new test is needed. Similar labels probably appear in other test classes that extend BusinessTestBase, so I should search for the pattern and clean them all up together, keeping the wording consistent.